The base library uses Java 8 lambdas in many places: the OkHttp interceptor in `Api`, Runnables in several utilities, and click listeners in the widgets. Projects that build this library without Java 8 source support cannot compile it. The library should compile with an older Java language level and keep exactly the same runtime behaviour: headers, URL rewriting, toasts, load-more and click handling all stay as they are.

Today `Api.client` registers an interceptor written as a lambda. The lambda takes the chain and rebuilds the request with `serverUrl(request.url())`. It copies every non-null entry from a snapshot of `headers` onto the builder, then proceeds with the built request. Nothing is wrong with that logic. The problem is the lambda syntax itself, which requires Java 8 source support. The same pattern appears in `Utils`, `GlideCacheUtil`, `ToastUtils`, `BaseQuickAdapter`, `BottomBar`, `HeadView`, and probably elsewhere too. I'm converting each lambda to an anonymous inner class of its functional interface rather than changing the build configuration.

For this file that means an anonymous `Interceptor` with an `intercept(Chain)` override. It declares `throws IOException` and returns `Response`, so I import `Interceptor`, `Response` and `IOException`. Any captured local that anonymous classes need as `final` must be declared that way. `headers` already is, and `Utils.ShowRegionWindow` needs its int parameters made final. The body must stay unchanged: the null check on `headers`, iteration over a `HashMap` copy, and skipping null values. A test should confirm that requests still reach the rewritten URL and carry the non-null headers, and that the whole module compiles under the lower language level.